The local notification code is harder to read than it should be. The receiver checks one lifecycle handler for null but then asks a different reference whether the app is in the foreground. It also carries a misspelled small-icon variable and boxes the notification id for no reason. On the sending side, the small-icon resource id sits in a variable called `notificationId`, and the daily repeat interval and the Android 8.0 cutoff are bare numbers. I want this cleaned up with no change in behaviour, so the next person who touches notifications can follow it.

In `onReceive`, the foreground check tests the local `lifecycleHandler` for null and then calls `IsApplicationInForeground()` on `LocalNotification.applicationLifecycleHandler`. The local is probably read from that static field just before, so in practice both point at the same object. Still, checking one reference and calling through another invites a null-pointer surprise if the two ever drift apart. I'll call through the reference I just null-checked. Further down, `primaryKey` is a boxed `Integer` that each branch unboxes into `nid` and pairs with a temporary `Notification`, only to pass both to `notify`. A plain `int` lets me call `notificationManager.notify(primaryKey, builder.build())` directly in both branches. The id is still `PRIMARY_KEY`, and it still defaults to 0 when the extra is missing. I'm also correcting the `notifcationSmallIconId` typo in its declaration and in both `setSmallIcon` calls.

The branch test `SDK_INT < 26` becomes `Build.VERSION_CODES.O`. That is the same cutoff, but it names the Android 8.0 boundary the Japanese comment in the other branch refers to. Nothing about channel handling or priority mapping changes.

In the sender, both methods that build the intent name the icon string `transcodedIconName`. The int returned by `getIdentifier` is called `notificationId`, which reads like the notification's own id when it is really the drawable id stored under `NOTIFY_ID`. I'm renaming these to `smallIconResourceName` and `notificationSmallIconId` so they match the receiver. The fallback to `"notification_icon"` stays. So does passing 0 when no drawable matches. That case is worth remembering, but it is out of scope here. The daily scheduler's hand-built `DAY_MS` becomes `AlarmManager.INTERVAL_DAY`, which has the same millisecond value, so the repeat timing doesn't move. I'll also tighten the doc comment on `notificationSoundName` to say plainly that no sending code reads it. I should grep once more to confirm that is true before committing.

Because everything here should be behaviour-neutral, tests should pin the behaviour rather than the names. Specifically:
- When the handler reports foreground, no notification is posted and the alarm for the intent's `PRIMARY_KEY` is cancelled.
- When it is null or reports background, `notify` receives the `PRIMARY_KEY` value, or 0 when the extra is absent.
- The small icon equals the `NOTIFY_ID` extra on both sides of the API 26 split.
- The daily repeating alarm is scheduled with a one-day interval.